The rows in AttentionCategoryAdapter's list are inflated with no parent, so the root's layout_width, layout_height and margins from getallwanted_listvew_item are ignored. Rows can come out sized wrongly. The rows should honor the sizes declared in their XML, like the other list adapters in the app.

Today getView calls View.inflate(mContext, R.layout.getallwanted_listvew_item, null) when convertView is null. With a null root, the inflater has no ViewGroup to build LayoutParams from, so the root element's layout_* attributes are dropped. The ListView then gives the row default params. The same pattern shows up in WantedFragment's adapter for the same layout and in several RecyclerView adapters that inflate with null, so I'm fixing them together.

The fix is to inflate through LayoutInflater.from(mContext) and pass the getView parent with attachToRoot false. The parent then supplies the LayoutParams, and the AdapterView still controls when the row is added. Passing true would be wrong, because an AdapterView does not allow addView. I need the LayoutInflater import. The holder setup and the convertView reuse path stay as they are. A test should check that an inflated row's LayoutParams match the XML root's declared width and height.